The websocket message handlers store `pokerSnapshot.mutable` in a local named `signalStateResource`. That name does not match what the value is, because it is the mutable poker snapshot that holds the account, gateway and notification snapshots and the base URL. Anyone reading the handlers has to translate the name in their head, and the name suggests a different concept than the repository uses. The local should be renamed consistently in the account handler and the balance handler so that it matches what it holds. Behaviour must not change.

In the account message handler, every public method starts by reading `pokerSnapshot.mutable` into a local called `signalStateResource`. These methods are `handleMemberProfile`, `handleMemberPreference`, `handleAvatarUploadResponse`, `handleGatewaysInfo`, `handlePlayerLevelStatus` and `handleSelfExclude`. Each method then reaches through that local for one or more of `accountSnapshot`, `gatewaySnapshot`, `notificationSnapshot` or `baseUrl`. It calls `update` or `sendNotification` on the snapshot, or passes `baseUrl` into the mapping functions. The balance handler does the same in `handleBuyEmotikenPackage`, `handleChangedRabbitHunting` and `handleEmoticonUnlock`.

The problem is only the name. The field the value comes from is `pokerSnapshot`, and the property is `mutable`, so what the methods hold is the mutable poker snapshot. "signalStateResource" does not describe that object, and it probably reflects an earlier idea of what this object was. I'm going to call it `pokerMutableSnapshot`. It is built from the two parts the code already uses, `pokerSnapshot` and `mutable`, so a reader can tell where it comes from without having to look anything up.

One alternative is to drop the local entirely and write `pokerSnapshot.mutable.accountSnapshot` at each use. I'm keeping the local for two reasons. It reads `mutable` once per call. Some methods also use it more than once: `handleMemberProfile` and `handleAvatarUploadResponse` read `baseUrl` inside the update lambda, and `handlePlayerLevelStatus` uses `myId()` before it updates. Removing the local would also be a larger edit than a rename. Another option is to rename the type or the property, but that reaches into other files, and nothing here calls for it. A local rename stays contained.

This is a rename of a method-local `val`, so nothing outside each method depends on the name. I still need to catch every occurrence, including the ones inside lambdas. A leftover reference would fail to compile, which at least makes a miss easy to spot. The early return in `handlePlayerLevelStatus` must still compare `playerId.toInt()` against `myId()` through the renamed local. `handleSelfExclude` must keep building `NotificationType.SelfExclude` from `errorCode == 0` and `text.orEmpty()`. Other websocket handlers probably use the same `signalStateResource` pattern, and I should search the project for them so the naming ends up consistent. I won't assume which other handlers exist until I've looked.

Behaviour does not change, so the tests should not need any edits. The existing handler tests should pass unchanged. If there aren't any, a simple check would feed a member profile through `handleMemberProfile` and confirm that the account snapshot is updated using the base URL. A second check would confirm that `handlePlayerLevelStatus` ignores a status whose player id is not the local one. A third would confirm that an existing currency entry is replaced in place while a new currency is appended. These would pin down that the rename left the logic intact.